The arbitration flow (Job 41) needs Robolectric coverage. In that flow the seller answers a buyer's cancel with an arbitration, both sides submit their case, and the arbiter decides. A new test class for it has to set up the same bought help trade as the trade test: the seller publishes, and a funded buyer buys. It then opens the trade detail as buyer or seller. Today that setup exists only inside the trade test, so the new class cannot reuse it without copying it.

HelpTradeTest currently owns the `seller`/`buyer` ids and four helpers. `bought(price)` logs in the seller, publishes a proxy resource, logs in the buyer, funds the buyer's wallet with "1000", and returns the resourceOrderId from the buy call. `trade(type, orderId)` opens HelpBusinessDetailActivity the way MeHelpFragment does (type 1 for a buy, 0 for a sale) and waits until `sv_detail` is visible. `page` and `shows` are small view lookups. The arbitration test needs every one of these. It starts from `bought("400")` and opens the trade from both sides with `trade(0, …)` and `trade(1, …)`.

Copying them into the new class would let the two drift apart. A shared helper class would split the fixtures off from HelpTestBase. The simplest option is to move them unchanged into HelpTestBase, which both tests already extend and which already provides `login`, `publish`, `post`, `open`, `await` and `backend`. The base class needs imports for HelpBusinessDetailActivity and probably any others the moved code uses. The fields stay package-private, so the subclasses in the help package keep using them directly. The behaviour is unchanged, so HelpTradeTest's existing cases should still pass as they are. The new arbitration test then pins the seller's refusal of an empty reason, the order stage moving from "cancelApplied" to "arbitrating", and the reason lists each side sees.